The signed-in user's id is read through a tangle of near-duplicate accessors: some take a Context, some don't, and they go by names like author id, current user id, uid, tracking id and loaded id. The post editor alone uses two of them, one for the editor gate and another for drafts, geo lookup and the publish guard. Nobody can easily tell whether they always agree, or what each returns when nobody is signed in. I want one way to read the current user's id, with a defined empty value when logged out, used everywhere, including this editor.

Today the post activity gets the user id two ways. `initContentEditor` calls `UserSession.getUserIdString(this)` and parses the result to an int; a non-numeric id becomes 0 and hides the editor. Everything else in the activity calls `UserSession.getAuthorId()`: `loadGeoInfo` for the user's geo, `deleteLocalDraft` for the draft query, the draft save that sets `authorId`, and the publish guard that counts drafts with arguments 1 and 3. Other screens use yet more variants such as `getCurrentUserId`, `getUid`, `getTrackingUserId` and `loadUserId(context)`. The root problem is that identity is spread across accessors whose sources and logged-out values may differ. Drafts are written and queried under the same `getAuthorId()` name here, so drift between accessors would not break the in-progress check or reedit cleanup.

I am rebuilding `UserSession` around one cached `UserInfo` stored in preferences, with a single `getUserId()` that returns "" when nobody is signed in or the id is null. Every call site moves to it, in this file and in the other screens, trackers and routers. I could keep the old names as thin aliases, but that would keep the ambiguity the work is meant to remove. Taking no Context is fine because the session reads preferences through the application instance. Name lookups follow the same pattern through `getUserName()`, which replaces `getNickName` and the Context variant.

Edge cases: in `initContentEditor`, "" is not a number, so it should end up at 0 and hide the editor. I still need to check that the surrounding catch handles the empty string as well as it handles non-numeric text. Drafts saved while logged out would now carry "" as author. Saving and querying are at least symmetric, but whether that is acceptable probably needs a look. The in-memory copy can go stale when another save changes the stored user, and `needsRefresh()` and `refresh()` exist to detect and fix that.

Tests should check that `getUserId()` returns "" before login and after `logout()`, and returns the saved id after `saveUserInfo`. They should also check that a draft saved in this activity is found by the same id in `deleteLocalDraft` and in the publish-time `countDrafts` guard, and that `needsRefresh()` flips after an external save.